The content provider's belt-related URI match codes carry a stray "L" in their names (they read BELTSL_… while every other table's codes follow a plain TABLE_ID / TABLE_NAME / TABLE_LAST pattern). This makes the belts branches look like a different table and is easy to mistype or overlook when adding new cases. The query-by-id helper also names its table parameter oddly, and the row-insert helper makes a stray call whose result is discarded. I'd like these cleaned up so the provider reads consistently, with no change in behaviour for any URI.

The provider registers the belts URIs with the matcher under codes 120 to 123: BELTS for the collection, then BELTSL_ID, BELTSL_NAME and BELTSL_LAST for "belts/#", the three "belts/filter" variants, and "belts/lastRecord/#". BELTSL_ID is switched on in query, in what looks like the update path that sets selection to "_id=?" with table "belts", and in delete, and BELTSL_NAME is switched on in query. The neighbouring BRAKE block uses BRAKE_ID and the like, so the "L" in the belt names is just an inconsistency; nothing about belts differs from the other tables in kind.

The fix is a pure rename: BELTSL_ID becomes BELTS_ID, BELTSL_NAME becomes BELTS_NAME, BELTSL_LAST becomes BELTS_LAST. The integer values 121, 122 and 123 stay exactly as they are, so the matcher returns the same codes for the same URIs and every switch takes the same branch. I rename the declarations, the addURI registrations, and every case label that uses them in the same pass so nothing dangles. The constants are private static final, so no other class can refer to them and the compiler will catch any reference I miss. BELTS_LAST is registered but I don't find a case for it in the branches I'm touching; whether lastRecord is handled elsewhere still needs a look, but the rename doesn't change that either way.

While in here, queryById takes its table name as a parameter called rSource, which is unclear next to insertRow's tableName. I rename it to table; it's only used in the database.query call, so the body changes in one spot. Callers pass it positionally, so they are unaffected.

In insertRow there is a bare uri.getAuthority() call whose return value is thrown away. Getting the authority from a Uri has no effect I rely on here, so the statement does nothing useful; I drop it. The rest of insertRow, getting the writable database and calling insert with the values, stays as it is.

I considered a broader reshuffle, such as making the code naming uniform across every table or collapsing per-table cases into a table lookup, since queryById and insertRow already take a table name. That would touch many more branches and risk behaviour changes, so I limit this to the belt constants and the two helper cleanups.

For tests, the useful check is that the matcher still routes "belts/5" to the id branch and returns one row from belts, that "belts/filter/x" and "belts/filter/" still hit the filtered join query, and that delete and update against "belts/#" act on the single row by _id. An insert through insertRow should still return a Uri with the new id. Since the codes keep their values, these should all behave as before; the main point is that it compiles and the belts paths are exercised once.